The subscription offer loader behind the coffee subscription's "how it works" page cannot build, so the page cannot be shown. It refers to state types, an analytics helper, a flow builder, a content repository parameter, a feature flag call and a view state field that the project does not provide under those names. I want the loader to work against what the project actually offers, so the page loads its card details and follows the shutter and first-month-offer flags. Its behaviour should otherwise stay the same.

Today the loader builds a card-details flow that either emits the card details it was given or fetches the page from contentRepository.getHomeCardDetails using CSHIW_CARD_NAME. It combines that flow with two feature flags, SHUTTER_COFFEE_SUBSCRIPTION and CS_FIRST_MONTH_OFFER, and builds a fresh HowItWorksViewState for every emission. The trouble is the names it uses. It imports Error, Loaded and Loading from app.di5, AnalyticsEvents from app.events, and SuspendFlow from app.flow. It calls getHomeCardDetails with a cardName argument and calls featureFlags.getFeatureFlag. It also sets isFirstMonthOffer on the state. None of these appear to match the project's real API.

The body uses the short names in several places, so I will keep them and import the real types under aliases. That means ErrorState as Error, LoadedState as Loaded, ThemeConfig as Loading, analytics.AnalyticsEvents, and the kotlinx flow builder as SuspendFlow. Renaming every use would spread the change across the whole body. ThemeConfig standing for the loading state is an unclear name, but it matches what else relies on it. The DI module seeds HowItWorksViewState with ThemeConfig, and the new screen shows a progress indicator when it sees ThemeConfig. The named argument becomes pageId, the flag lookup becomes observeFlag, and the first-month-offer value goes into bagHasDiscount.

Because each state is built from scratch, any field not set falls back to its default. I am leaving that as it is. The view model wiring and the screen are added alongside, so this loader is what feeds them. A test should check three things. First, with no card details given, the loader fetches by CSHIW_CARD_NAME. Second, the emitted state carries Loaded(details), the shutter flag and bagHasDiscount taken from CS_FIRST_MONTH_OFFER. Third, flipping either flag after the first emission produces a new state.